After a user cancels their prepaid card and picks a reason, finishing the flow drops them on the dashboard's rewards tab instead of the prepaid section they came from. The text-change listener for the optional comment is also bound to a view id other than the screen's caption. Both should point at the right places so the flow feels coherent.

Right now openDashboard in PrepaidCardCancellationReasonActivity calls dashboardFlow.openRewardsTab. That sends the user to an unrelated tab once the cancellation is confirmed. The fix is to call openPrepaidTab on the same dashboardFlow so they land back in the prepaid area. I am keeping the existing flow object rather than building a navigation intent by hand. I still need to check that openPrepaidTab exists on that flow type, and it probably also needs adding to whatever fakes tests use.

The comment watcher looks up the TextView with ViewIds.messageText. The id the layout actually uses for the caption is R.id.caption. I'll switch to the app's R import and drop components.ViewIds if nothing else in the file uses it. If the lookup misses, findViewById returns null and the listener setup crashes, so I'll confirm the id exists in the inflated layout. A test should pin down that confirming the cancellation opens the prepaid tab. A second should check that typing in the caption reaches the presenter.